FormField still depends on two helper classes with unclear names, `runtime.Intrinsics` and `lang.TextBuilderUtils`, for its null checks and its hash. The rest of the app is moving to the standard Kotlin runtime and the AndroidX and Material libraries, so this dependency should go. Equality and hashing must not change. Callers also want to build a field from just key, label, hint and initial text, or with a kind added, without spelling out the remaining arguments. The kind should default to TEXT and maxToday to false.

Today the main constructor checks `hint`, `initial` and `kind` through `Intrinsics.f`. `hashCode` nests three `TextBuilderUtils.mixHash(value, acc, 31)` calls to fold key, label, hint and initial. It then adds `kind.hashCode()`, multiplies by 31 and adds `Boolean.hashCode(maxToday)`. From the comment about a factor of 31 at each step, `mixHash` probably computes `(value.hashCode() + acc) * 31`. I want to write that arithmetic out inline so the class needs no helper, while the hash values stay the same. I'll confirm that reading of `mixHash` before relying on it. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, which matches what the neighbouring classes now use.

For the shorter forms, the existing constructor takes an `int defaults` bitmask where `0x10` selects TEXT. Asking callers to pass a magic mask is awkward. So I'm adding a four-argument constructor and a five-argument one. Both delegate to the full six-argument constructor, so the null checks and field assignment stay in one place. The bitmask constructor remains for its existing callers.

After this, I need to check whether anything else still imports `runtime.Intrinsics` or `lang.TextBuilderUtils` before those classes can be dropped. Tests should pin down four things. A four-argument field has kind TEXT and maxToday false, and equals the explicit six-argument one. The five-argument form keeps the given kind. `hashCode` equals the hand-computed 31-fold formula for sample values. A null hint, initial or kind still throws in the constructor.